The auth tests each repeat the steps that send a login code by email from the sheet: switch to email, type an address, continue, then wait for the code screen. LoginSheetTest, VerifyCodeTest and ProfileStepsTest all carry their own copy. I want these steps written once in the shared test rule so the tests stay short and cannot drift apart.

In LoginSheetTest, closeDismissesSheetAndBackPopsOtpStep sends a code by hand before it checks Back. It taps "Use email instead", types a nanoTime-based address into the "email" tag, taps "Continue" and waits for the R.string.en_co text. VerifyCodeTest's sendByEmail does the same steps. ProfileStepsTest keeps top-level signIn, waitFor, uniqueEmail and uniqueNick helpers, and its signIn waits on the otp_pin_view tag, not on the en_co text. So the same flow lives in three places with two different wait conditions.

I am moving all of this onto AuthFlowRule. sendCodeByEmail takes a default unique email and returns it. signIn builds on sendCodeByEmail, and the unique helpers go into the companion. LoginSheetTest then makes a single call and no longer needs its onNodeWithTag and performTextInput imports. The test should still check that Back returns to "Log in or sign up" and that completed stays 0. ProfileStepsTest has to switch to AuthFlowRule.uniqueEmail and AuthFlowRule.uniqueNick.